The location dialog in ManageLocationHelpage sets its window background with the bare number 0. Readers have to rely on a comment to know that this means "fully transparent." Related code uses raw -1 and -2 for colours and dialog buttons in the same way. The aim is to use named values so the intent is clear from the code itself, with no change in behaviour.

Right now the dialog window's background is a ColorDrawable built from the literal 0. A comment next to it explains that 0 is fully transparent, so only the custom layout's own background shows. The behaviour is fine. The problem is that the meaning lives only in the comment. Color.TRANSPARENT has the value 0, so using it keeps the drawn result exactly the same and makes the comment's explanation of the number redundant. I'll import android.graphics.Color, swap in the constant, and shorten the comment to say only that the layout's own background is drawn.

This goes together with nearby cleanups that replace -1 with Color.WHITE for the speech colours and -1/-2 with DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. Those constants have the same values, so nothing changes there either. There's no real edge case. A test or a visual check only needs to confirm that the dialog still has a transparent window background and no default frame.